Klarna's payment screen starts its token request by fetching payment parameters directly, with nothing to catch a failure. When the request fails, the screen is stuck, offering no way to retry or reset. It should start the request in a way that surfaces failures as a retry-or-reset choice. It should also stop depending on an unrelated Google measurement class for the Klarna logging flag.

Today `PaymentViewModel` launches a coroutine in `viewModelScope` that assigns `transactionModel.fetchPaymentParameters()` to `paymentParameters`. Nothing handles an exception, so a failed fetch leaves the screen with no parameters and no way forward. The file also imports `w0_2` from `com.google.android.gms.internal.measurement` and `d_2` from `ra`. Those names are unclear, and the file should not lean on another library's internals for its own process-wide "Klarna logging off" flag. I will point `w0_2` at a small app-owned object holding that flag, and `d_2` at `kotlin.Unit`.

Rather than add error handling inline, I want the start of the request in a dedicated Klarna UI reference that takes the view model and is invoked. Failures can then become a checkout action offering retry and reset. The view model stays thin, and the same start path can be called again on retry. The comment about cancellation on clear should still hold, so the reference probably needs to keep using `viewModelScope`, and I need to check that. `PaymentSession` gains `options` and `returnUrl` for it to read. Since Klarna and Melrivel will be tested through their screen models, the direct token-request test narrows to PayPal. A screen-model test should pin down that a failed fetch yields the retry action and a successful one sets `paymentParameters`.